The shape model tests define their own private helper that wraps a ShapeElement in a ShapeContainer and links the two. The program already provides this wiring elsewhere. The tests should use the program's own wiring, so there is one definition and the tests exercise the real code path.

ShapeModelTest has a static container(ShapeElement) helper. It builds a new ShapeContainer, calls setElement on it, calls setShapeContainer on the element to point back, and returns the container. The tests call it to get an element that knows its container. The production side already offers a container method in DrawTop.ProgramDriver. So the test copy duplicates that logic, and the duplicate could drift from the real linking.

My plan is to delete the local helper and add a static import of DrawTop.ProgramDriver.container. The call sites then need no edits. I still need to check that the production method takes a ShapeElement, returns a ShapeContainer, and links both directions. If it doesn't link both ways, tests that use getShapeContainer would behave differently. Nothing else in this class should need to change, and the existing tests are enough to pin the behaviour.